Messages we encrypt still use the old CAST5 cipher rather than AES-256. Decryption returns plaintext even when the message's integrity check fails. Reading a key file leaves its input stream open. Encryption should use AES-256, altered messages should be rejected, and the stream closed.

The encrypt path builds its data encryptor with PGPEncryptedData.CAST5. I am switching it to AES_256, since that constant is already available from PGPEncryptedData, the same class that supplies CAST5. The decrypt path copies the literal data into baos byte by byte and returns the array without ever calling verify on the encrypted data object, pbe. So a message whose integrity check fails decrypts the same as an intact one. verify only gives an answer once the data stream has been read to the end, so the check has to come after the copy loop. I call it only when pbe.isIntegrityProtected is true, and on failure I throw PGPException so callers get the same exception type they already handle.

The key-loading method catches several exceptions but never closes keyInputStream. I close it in a finally block so it is released on every path, including the ones that only print the stack trace. I still need to check whether the encryptor builder requests an integrity packet; that decides whether our own messages carry the check at all. Tests should cover an encrypt/decrypt round trip, a message with a flipped ciphertext byte that must throw, and the key stream being closed.